When an existing host is found, the one-time code sent to the SMS OTP screen is generated by a separate, inline copy of the generation logic. Host OTPs should all come from the project's single shared generator, so they keep the same form and cannot drift apart.

Right now, when the check result trims to "1", I build an intent for Host_Sms_Otp. I fill the "host_otp" extra with 100000 plus a SecureRandom nextInt(900000), which gives a six-digit string. The comment admits this copies what Host_Sms_Otp.host_otp() does. That duplication is the problem: if the shared generator changes its length or format, this path silently keeps the old behaviour. Calling into Host_Sms_Otp directly isn't appealing because it is a screen class, not something to instantiate here. FetchHostNotification already offers host_otp() and takes a Context, which I have, so I'll construct it with context and use its result.

I still need to check two things. The method should return a String suitable for putExtra, and constructing FetchHostNotification should have no unwanted side effects. Once the inline code goes, the SecureRandom import is unused and can be dropped. The "0" branch to HostForm stays as is. A test should pin down that the "1" path produces an intent carrying a non-empty host_otp in the shared generator's format, alongside the mobile extra.